The same "pump the main looper and sleep until a condition holds or a deadline passes" loop is copied into several Robolectric tests: the media thumbnail check and the editor save and save-error checks. Each copy has its own time limit and condition. One shared way to express this wait is wanted, so the tests read clearly and stay consistent.

In MediaTest, the thumbnail check spins for up to 5000 ms. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms, and it stops once the thumb's drawable is a BitmapDrawable. EditorTest has two near-identical loops. Both give up after 10000 ms. One waits for editor.isFinishing(), the other for a toast to appear. The image loading and saving probably run off the main thread, so the loops have to keep idling the looper while that work posts back. Copying the loop means every new async test repeats the looper import, the deadline arithmetic and the sleep.

I'll put a static helper in the shared App test class that takes a millisecond limit and a BooleanSupplier and runs the identical loop. Each caller passes a lambda or a method reference. The semantics stay the same: on timeout it returns quietly, and the assertion after it reports the failure. It throws InterruptedException like the inline loops did. Once EditorTest uses the helper, it no longer needs its Looper and Duration imports. This is a refactor, so the existing assertions are the test.